When the user has already picked or taken a picture and then chooses to take a new photo or pick another picture, the old bitmap is recycled but the image view can still show it, and the stale reference remains. Picking a new image should first reset the preview to the default placeholder cleanly.

Right now clickBtnPhotograph and clickBtnPicture both check whether bmp is non-null and call recycle on it, then hide main_ll and deal with popMenu. Nothing resets iv_select_pic, so the view probably still holds a background built from the recycled bitmap, which risks drawing a dead bitmap. And bmp keeps pointing at the recycled object, so any later null check on bmp wrongly treats it as a usable image. A second press, or a cancelled capture, could recycle it again or try to use it.

The fix in both handlers is to set iv_select_pic back to R.drawable.img_write_pic_selector before recycling, so the view lets go of the bitmap first, and then set bmp to null. I keep the two handlers parallel rather than factoring out a helper, to keep the edit small. I still need to check other places that read bmp, such as sending or previewing, since they now see null after a reset. A test should pick an image, press either button, cancel, and confirm that the placeholder shows, that nothing crashes, and that no recycled bitmap is used.